The Android launcher code is hard to follow and easy to break. Settings are picked by enum position, so reordering an enum quietly changes the theme, store or environment. Field and method names also say the wrong thing: an analytics helper is called adsConfig and a link manager purchaseHelper. Settings should name their enum constants directly, and names should match what each object actually is, so later changes are safe to make.

In populateSettings, the theme, store and environment come from ThemeStyle.values()[1], AppMarket.values()[0] and ServerStage.values()[2]. The comment already warns that reordering an enum silently changes the setting. I replace each index with the constant it stands for: DARK, PLAY_STORE and PROD. Before committing I still need to confirm that those positions really resolve to those constants in the current enum order, so the behaviour stays the same. I won't add a lookup by name or ordinal; direct constants are simplest and get checked at compile time.

The rest is renaming across the launcher hierarchy. In the base launcher, adsConfig holds an AnalyticsHelper and purchaseHelper holds an AppLinkManager, so I rename them to analyticsHelper and appLinkManager. createSettings returns a PlatformHandler, so it becomes createPlatformHandler, and the override here has to match or it stops overriding. The singleton accessor DotTrapGame.getInstance2 becomes getInstance, and it still sets the base AppConfig.instance. Every caller needs updating: the messaging service, the notification task, GameConstants and the tests. In onCreate the init order has to stay the same, analytics first, because appLinkManager.init takes the analytics helper; I update that comment to use the new names. Tests should pin down that the handler returned by createPlatformHandler is still a ConsentManager and that the default store still yields Google Billing.